Most commands in the dice roller window's menu bar do nothing. About shows nothing. Undo, Cut, Copy and Paste under Edit have no effect on the die or count fields. Options… gives no way to change the system prompt. Roll… never even appears under the Roll menu. Users expect these standard commands to work. Each should do what its name says. About should name the window, and Options should let the user change the prompt, with Cancel keeping the old one. Roll… should roll exactly as the Roll button does. The same fix is needed in the other dice window, which shares this menu layout.

Today the constructor builds the full menu bar, but only some items are wired up. The About item has an ActionListener with an empty body. The Undo, Cut, Copy, Paste and Options… items are created and added to their menus with no listener at all. The Roll… item is created but never added to rollMenu, so it does not show. The window already has the pieces these commands need: the system prompt has getSystemPrompt and setSystemPrompt, rollBtn carries the roll logic, and dieTextField and timesTextField hold the user's typed input.

For About and Options I'll use JOptionPane, passing Polyhedra.this as the parent so the dialog belongs to this window. About shows getTitle() followed by a short line of description. Options uses showInputDialog seeded with getSystemPrompt(). That method returns null on Cancel, so I only call setSystemPrompt when the result is non-null. The old prompt then survives a cancel.

For Roll… the simplest faithful choice is rollBtn.doClick(). I could copy the button's listener body or pull it into a shared method. Delegating guarantees the menu and the button can never drift apart, and it keeps this change small. The item also has to be added to rollMenu, or the listener is unreachable.

For Cut, Copy and Paste, one option is writing listeners that call cut(), copy() or paste() on a chosen field. But which field? There are two entry fields and probably a display area too. DefaultEditorKit.CutAction, CopyAction and PasteAction are TextActions. They act on the text component that last had focus, which is what a user means when choosing Edit > Copy, so I'll attach those directly. For Undo I'll keep one UndoManager on the window and register it as an UndoableEditListener on both fields' documents. A single manager gives one undo history across the two inputs, which matches a single Undo item. Two details matter here. The manager must be created near the top of the constructor, before the fields are built further down; otherwise the listener registration gets null. The Undo listener also checks canUndo() before calling undo(), because undo() on an empty history throws CannotUndoException, and a user can pick Undo before typing anything. Programmatic setText calls on these fields probably also post undoable edits, so undo may step back through those as well. That seems acceptable for now.

The other dice window has the same menu structure and the same empty handlers. It needs the identical wiring, including the early UndoManager creation, so both windows behave the same.

The tests belong in the shared abstract window test class so they run against both windows. They should pin down the following. A copy-paste-cut-paste round trip on a focused dieTextField yields the expected text; the field must actually hold focus first, so the test waits for it. Clicking Undo with nothing to undo does not throw, and undoing a typed "3" in the count field empties it. The first item of rollMenu writes the same display line as the Roll button for "2d6+3". The About message starts with the window title. Options set to "$" changes the prompt, and a later cancelled Options dialog still offers "$" as its initial value. Because these dialogs are modal, the tests need to click on the event thread, find the showing dialog, and answer it. They should also assert that the dialog's owner is the window, which confirms the parent argument is passed.